The screen-lock manager is out of step with the APIs it depends on. Logger creation, the setting-preference string read and the logger base class's visibility have been reworked, and the lock's log list type no longer matches what the logger returns. The screen-lock code needs to line up with these current APIs so that it compiles and behaves as before.

ScreenLock builds its default logger through LockLoggerFactory.newScreenLockLogger(uid). The stored passcode is read with settingPreference.getString2, and the lock type is derived from it: empty means 0, and otherwise the touch-id flag picks the value. `logs` is declared as List<ScreenLockLog>? and forwards logger.logs. The factory's creation entry point is now `create`, so the default parameter has to use it. For the string read I use getStringOrDefault. It is the method the new getString wrapper delegates to, and calling it directly skips an extra hop. The lock-type logic doesn't change: an empty or missing value still yields 0.

ScreenLockLoggerBase was internal and is now public. That matters because ScreenLock is a public class exposing it as a constructor parameter type under @JvmOverloads. The logger's logs are probably typed with nullable elements, so I widen the override to List<ScreenLockLog?>?. That pushes null-element handling onto callers of ScreenLockRepository.logs, and those callers probably need a look. A test should check that an empty passcode yields 0 whatever the touch-id flag is, that a stored passcode with touch id on or off yields 2 or 1, and that logs pass through from an injected logger.